On devices below API 33, tapping the attached file in a question's detail screen asks for storage permission. If the user grants it through the system dialog, the file still does not open, and they have to tap again. After the grant, the file should open right away, as it does when permission was already held.

In the ly_file_show click handler, below API 33, the code adds WRITE_EXTERNAL_STORAGE and calls StartChkPermission with m_PermissionChk.REQ_WRITE_EXTERNAL_FILE, which the existing comment there says is request code 801. If the check passes immediately, showFile runs. Otherwise the system dialog comes back through onRequestPermissionsResult. In the same SDK split, that method compares requestCode against REQ_WRITE_EXTERNAL_STORAGE, which the comment says is 800. A granted result with code 801 never matches, so showFile is skipped.

The fix is to make the callback compare against REQ_WRITE_EXTERNAL_FILE, the same constant the request uses. I prefer this to changing the request side to pass REQ_WRITE_EXTERNAL_STORAGE, because other places that use these constants or the helper may rely on 800 meaning something else. That still needs a look. I'll also replace the stale comment so it describes the matching codes. A test should deny the permission up front, then grant it in the dialog below API 33 and check that showFile opens the file. A denial should still not open it.